The update-vehicle screen's view model no longer builds against the current shapes of the types it uses. The update request and the set-sold request are now used through Kotlin properties rather than setter methods. The user manager's role and the controller vehicle's EUR price are read through getter functions. The sold-response handling also needs to compile against the response status type. The screen should keep behaving exactly as before: the same prefilled fields per vehicle kind, the same price-edit rule for legal users, and the same sold and failure handling.

Today UpdateVehicleViewModel fills vehicleUpdateRequest and vehicleSetSold through Java-style setters such as setId, setKm, setPrice, setFixedPrice, setRegisteredUntil and setVehicleId. It reads userManager.userRole and, for ControllerVehicle, priceEur as properties. The same accessor shifts show up in neighbouring code: the finance manager's selectedVehicle is now assigned as a property, and userManager.getUserUUID() is called as a function. So the request classes probably expose plain mutable properties now, while UserManager and ControllerVehicle expose explicit getter functions. Each call site in this file has to follow the direction its own type went, so this is not a blanket rename.

I keep the structure of initSetSold and initUpdateRequest as it is and only change how values are written and read. I could fold the four near-identical type-check blocks into one, but that would be a behaviour decision, not a build fix. There is one quirk: when vehicle is null, every block runs and each writes nulls, and the SellerVehicle block forces isFixedPrice to false. The ControllerVehicle block runs last, so for a null vehicle the final isFixedPrice is null from vehicle?.isFixedPrice, not false. Merging the blocks could change that ordering effect, so I leave them separate.

For the fields, the mapping is direct. The request's id, isFixedPrice, km, price and registeredUntil become assignments. The set-sold vehicleId becomes an assignment too. The keystroke handlers still parse with toIntOrNull and toDoubleOrNull, so unparseable input still becomes null on the request. The date picker still writes the ISO 8601 string to the request and the display string to the bound field. canEditPrice becomes two getUserRole() comparisons against LegalUser and BasicLegalUser, with the same negated AND logic. Only the ControllerVehicle branch switches to getPriceEur(). The other three vehicle kinds keep reading priceEur as a property, and I still need to confirm that each of those types really still offers it that way.

The sold-response when over ResponseStatus only handles SUCCESS and FAIL. With the current status type, the compiler probably now demands exhaustiveness there, possibly because it has more values. I add an empty else branch so any other status does nothing. As far as I can tell, that matches what happened before, when unlisted statuses fell through silently. I should not quietly start reacting to, say, a loading status here.

Beyond this file, the same accessor style has to be applied wherever VehicleUpdateRequest, the set-sold request, UserManager.getUserRole and ControllerVehicle.getPriceEur are used. That probably includes the Java or Kotlin bindings or layouts that reference these names. Any data-binding expressions on the update screen still need a look, to be sure they resolve against the new property or getter names.

A test should pin down the request built by initUpdateRequest for each vehicle kind. That means id, km, price, registeredUntil passed through or left null, and isFixedPrice copied from the vehicle except false for SellerVehicle. It should cover the null-vehicle case, and that vehicleSetSold.vehicleId matches the vehicle id. It should check canEditPrice is false for LegalUser and BasicLegalUser and true for other roles. Finally, it should confirm that a SUCCESS response sets vehicleSoldSuccess and goBack, that FAIL posts the error message to showAlertDialog, and that any other status leaves all three untouched.